When adding a new alarm in the morning news app, the time picker opens at the current clock time. For a wake-up alarm that is rarely useful, especially when set the night before. The picker should start at a sensible morning time, 7:00.

Right now onAddAlarmClicked reads Calendar.getInstance() and passes the current HOUR_OF_DAY and MINUTE to mAlarmTimePickerBean.pickTime. Someone setting an alarm at 23:40 therefore starts from 23:40 and has to scroll all the way back to the morning. Since the alarms created on this screen are wake-up alarms, the starting value should just be 7 and 0. A "last used alarm time" or a stored preference might be nicer, but nothing here supports that yet. A fixed value is the smallest change that fixes the common case. The callback stays the same: it still copies hourOfDay and minute into the new Alarm.

Once Calendar is no longer used here, its import goes away. Nothing else in this class seems to depend on it, but I'll confirm it compiles. A test should check that the picker opens at 7:00 no matter what the current time is, and that the time the user picks is still stored in mHour and mMinute.